The drum score list adapter exposes its play/practice callback under the names `onChatSwipeListener`, `onDel`, `getmOnChatTab2PagerListener` and `setmOnChatTab2PagerListener`. None of these have anything to do with chat, swiping, deletion or tab pagers. They mislead anyone reading the adapter or the activity that uses it. The callback's names should say what it actually does: report which row was tapped and whether play or practice was chosen.

In the score adapter, tapping a row's practice area calls `mOnChatSwipeListener.onDel(position, 1)` and tapping `rlPlay` calls it with 0. The interface Javadoc already describes it as the play (0) / practice (1) click listener, so only the names are wrong. The same unclear naming pattern (`onChatSwipeListener`/`onDel`/`setmOnChatTab2PagerListener`) appears in the pager adapter and the media controller. Each should get a name that fits its own meaning: page instantiation there, button ids here. I am not making one shared interface, because the signatures differ (one int vs. position plus flag).

I'll rename the interface to `OnModeClickListener` with `onModeClick(int position, int flag)`. The field becomes `mOnModeClickListener`, and the accessors become `getOnModeClickListener`/`setOnModeClickListener`, dropping the stray "m" prefix. The flag values and the click wiring stay exactly as they are. The activity's anonymous listener has to be updated to the new type and method, and the 0→play mapping there stays put. Any other callers still need a look, since the old names will no longer compile. One existing edge case stays as it is: the click handlers don't null-check the listener, so a click before a listener is set would throw. The comment already notes that requirement, and this is a pure rename. A test should pin down that clicking the practice area reports flag 1 and the play area reports flag 0, with the row's position.